The confirm-payment dialog no longer builds against the current shared view model, adapter, photo-picker and image-compression APIs. Its neighbouring dialogs (additional costs, order type, staff picker) are being moved to the same APIs, and this dialog needs to follow. It should keep working exactly as it does now. Picking a payment voucher uploads the chosen pictures under "结款凭证" with the current code and existing remarks. The picture grid loads and refreshes. Tapping a picture still opens the remark handling. Compression success and failure are both reported back to the caller.

Right now the dialog calls into the goods-entering view model through uploadImages and loadImages. It sets the remark adapter's click handler with an unclear single-letter method, G. It launches the picker through two equally unclear methods, a(188) and b(activityResultLauncher). Its compression listener overrides a and b for the success and failure cases. It also reaches the grid layout manager and item decoration helpers directly on DataUtil. The other dialogs are switching to names like setOnItemClickListener, accountCheckFlow, pageEighthCount and codeThird, and AdditionalCostsDialogFragment reaches DataUtil through DataUtil.INSTANCE. This file has to be brought in line, or the module won't compile.

I'll treat this as a straight rename onto the current signatures, with no change in behaviour. The upload call becomes uploadPictures. Its remark argument probably wants a mutable list, so I'll append toMutableList to the filterNonIntegers result rather than change the view model. The picker's two launch paths both become forResult overloads, one taking the request code 188 and one taking the launcher. MULTI_PHOTO still does nothing, and the comment already says results come back through picker(). The grid helpers go through DataUtil.INSTANCE, matching AdditionalCostsDialogFragment. Item clicks use setOnItemClickListener and still forward to onRemarkItemClick. The initial fetch becomes loadData with the same codeThird and pageEighthCount arguments. The compression overrides become onSuccess and onError. onSuccess still passes compressFile.absolutePath, and onError still passes a null path with the source.

A few edge cases should stay exactly as they are. The upload runs only on RESULT_OK, so a cancelled pick uploads nothing. files!! still throws if the picker returns no list; I'm not adding a guard in a rename. loadData must still run after the pageEighthFlow collector is launched, so later page updates reach the adapter. I'll keep that order.

The other dialogs are being migrated alongside this one. Anything else still calling uploadImages, loadImages or the old picker and compression names needs a look too. For tests, I'd pin down four things. A successful pick calls uploadPictures with "结款凭证", codeThird, an empty string and the integer-filtered remark items. A cancelled pick calls nothing. Tapping a grid item reaches onRemarkItemClick. A compression failure invokes the callback with the source and a null path.